The week view's record row still uses the opaque time-zone type `D4.q_2`, gets the zone from `D4.p_2.a()` and reads `.l` on the result. The time helpers have moved to descriptive names shared across the codebase. The week view should build and read the same way as the other screens, and the displayed start–end times must not change.

Today this row gets the system default zone through `D4.p_2.a()` and holds it in a `D4.q_2`. It converts the record's `startTime` with `l0.c_2.Q` and formats the wrapped value through `.l`. When `endTime` differs from `startTime`, it appends " – " and the formatted end time. The helpers this code calls have been renamed. `Q` now takes `D4.InstantValue` and `D4.TimeZone` and returns `D4.LocalDateTimeValue`, which exposes `.value`. The zone comes from `D4.TimeZoneCompanion.currentSystemDefault()`. So the old names here have to follow, or this file will probably no longer compile.

I'm doing a straight rename with no change in logic. The equality check, the separator and the lines array built from `time`, the event-count label and the comment all stay as they are. Other callers, such as `MonthUtils` and `HabitUiUtils`, get the same treatment. A test should pin down that a record with equal start and end times shows a single time, and that a record with different times shows both, joined by " – ".